The subscription state classes depend on helpers imported from short, unclear packages (z1.m, z1.q.c) rather than the standard Kotlin runtime the rest of the app uses. Their null checks call a one-letter method, Intrinsics.e, that says nothing about its purpose. This makes the code hard to read, and it ties these classes to a helper set that the neighbouring subscription, FAQ and view-state classes are moving away from. The dependencies holder should use the standard Kotlin runtime helpers, keep its constructor null checks intact, and keep the parameter names in the failure messages.

Right now the dependencies holder and its nested action and state classes import EmptyList, DefaultConstructorMarker and Intrinsics from z1.m and z1.q.c. Every constructor guards its arguments with Intrinsics.e(value, "name"). This covers UpdateAction, LoadedState, ErrorState (both exception and subscriptions), UpdatedState, and the outer constructor's appConstantsUseCase, apiKey and subscriptionRemoteRepository. The intent is clear enough: reject a null argument and name the parameter. The helper's name and package hide that intent, though, and the sibling classes are being moved to kotlin.jvm.internal at the same time. If this file kept the old imports, it would be the odd one out.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to call checkNotNullParameter with the same parameter name strings as before. I could keep the z1 helpers and wrap them in a readable shim, but that leaves two parallel sets of runtime helpers in the codebase. Matching what the other files now do is simpler. For DefaultConstructorMarker I only swap the import. The super(null) calls and the marker-taking constructors stay as they are.

The list import is the part I have to watch. The EmptyList import gives way to kotlin.collections.CollectionsKt. If anything in this file still names EmptyList directly, for example as a default list, it needs a look so that it still resolves. Two neighbouring view-state files still refer to EmptyList, as EmptyList.a_4 and EmptyList.INSTANCE, after the same import swap, so I should check this class for the same problem and make sure the project compiles.

A test should build each state and action with a null list or exception, and the holder with a null appConstantsUseCase, apiKey or repository. It should assert that construction throws and that the message carries the matching parameter name. It should also build each with valid arguments and confirm that the fields keep what was passed in. That pins down that the swap kept the guards and their names.